The helper that waits for a screen to open another activity, skipping unrelated starts, lives privately in the account tests. The bill tests keep their own waiting helper. Both test suites should share one helper that tolerates other starts queued first.

Right now AccountJobsTest has a package-private static awaitStarted. It waits via Backend.waitUntil, discarding queued started intents whose component is null or names a different class, until the wanted one is at the head. Then it hands off to Backend.started. BillJobsTest calls its own waitStarted and still imports Intent. Its body needs a look, but it probably does not skip intervening starts. That makes it sensitive to whatever else a screen launches first. Keeping two near-copies invites drift.

I'm moving the helper into Backend as a public static awaitStarted beside started and waitUntil, since every test class already leans on Backend. Call sites change to Backend.awaitStarted. The private copy in AccountJobsTest goes away, and so does the Intent import in BillJobsTest. One thing stays the same: the skip logic consumes non-matching intents permanently, so callers must not expect to see them later. The existing esign and bill flows, for example the WXPayEntryActivity and detail screens, should keep passing unchanged.